The get-ready interview screen sends the last-smoked-date error message to the date field through an adapter that no longer matches how our text-input widgets take error strings. The error should reach the field through the text-input binding adapter, so validation messages show up reliably.

When the dirty flags overlap 0xc4, executeBindings in InterviewGetReadyBinding2 passes vmLastSmokeDateErrorMessageValue to InputAnnotationsBindingAdapter.setErrorString for lastSmokedDate. Other interview bindings are being moved off the old bindingadapters package in the same sweep. The ecigs checkbox error, for example, now goes through the common BindingAdapters. So this call should target the text-field adapter, TextInputBindingAdapter.setErrorString, which sits in the same textfield package. I still need to confirm that it exists there and accepts the same view type and a nullable string.

The fix is only the call target. The 0xc4 guard, the visibility binding and the listener block gated on 0x80 stay as they are. A null message should probably clear the error and not leave stale text behind. I still need to check whether anything else calls InputAnnotationsBindingAdapter before removing it. A test should change the last-smoke-date error LiveData and assert that the field shows the error and then clears it when the value becomes null.